The checkout tests for a free order (a paid order waiting at the server, one product in the cart, and a server bill of nothing) decide that the order went through only by finding the "order placed" text in the cart dialog. They then keep using that same cart sheet. This makes the tests depend on a message and on one sheet instance rather than on the real result. The tests should instead confirm that the cart on the device is empty after a free checkout. The follow-up test should act on whichever cart sheet is showing at that point.

Today freeOrderPlaced places a paid order, adds "Cardamom Latte", delivers to a new address and waits until there is one line and the cart is ready. It answers the initiate call with a zero bill, taps checkout, and waits until the cart dialog shows the order_placed string. It then returns that CartFragment. aFreeOrderClosedAtOnceStillReachesItsConfirmation taps the cartIcon on that returned fragment's dialog. Both steps assume the message appears in that dialog and that the fragment reference stays the live sheet. A transient or reworded message, or a recreated sheet, would probably make the test wait or tap a stale dialog, even though the order itself went through.

The outcome that matters is that placing a free order empties the member's cart on the device. So I wait for CartSession.rows() to reach zero, which counts cart items straight from the database DAO. rows() is private in CartSession, so it needs package visibility for the test to call it. The helper then has nothing useful to return, so it becomes void and its doc comment says the cart empties itself. The confirmation test looks up the current sheet with CartSession.sheet(home) before tapping cartIcon, instead of holding a fragment reference.

I keep the rest of the confirmation test as it is: idling four seconds and expecting OrderConfirmFragment with the last order's transactionId. The free-order path should now pin down two things: the device cart ends with zero rows, and the confirmation is still reached after closing the sheet at once. Neither should depend on the placed-order wording.